The app's verbose log helper has a class name that says nothing about what it does, so anyone reading the splash/loading activity has to open the helper to learn that those calls only write log lines. Please give the helper a plain name that says it is for logging, and update every place that uses it, starting with this loading activity. Logging should behave exactly as before: the same tags, the same messages, and no change to the flow. Only the name should change, so the code is easier to read and to search.

Today this loading activity imports YKDSupermundaneRecenseUtil and calls its static v(tag, msg) in three places. One call writes the IMEI string when no ids value is present. One writes the response code plus "domain" on a 404 error, just before the saved domain is cleared. The third sits inside the lambda passed to EasyProtectorLib.checkIsRunningInEmulator and writes the emulator info. The helper itself is tiny: v passes the tag and String.valueOf(msg) to Log.v. Nothing in its name says that, and that is the whole problem.

I am renaming the class to YKDLogUtil rather than adding a new class beside the old one or forwarding the old name to it. A second class would leave two names for the same thing, and the unclear one would keep spreading. The method name v and its signature stay as they are, so each call site only changes in its class qualifier. The arguments, the tags ("this") and the string concatenations are left untouched, which keeps the log output the same.

Here, that means changing the import and the three call sites. The one inside the emulator-check lambda needs care: only the qualifier inside the lambda body changes, and the callback's shape and the surrounding condition, Toast, finish and System.exit stay exactly as they are. Because the old class name goes away entirely, every other file that imports or calls YKDSupermundaneRecenseUtil probably has to move in the same change, or the build breaks. I still need to search the whole project for the old name, including fully qualified uses and any keep rules or reflection strings that might mention it.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the old name. If I want more, a small unit or instrumented test could call YKDLogUtil.v with a null message and confirm it still logs the text "null" through String.valueOf. The loading activity's paths for the empty-ids branch, the 404 handler and the emulator check should then produce the same log lines as before.